Saving the god cell adapter's state puts its live `groups` map into the bundle, so any later change to the adapter's groups silently alters what was saved. The saved state should be a snapshot that stays fixed once `saveState` returns.

Right now `saveState` puts `this.groups` straight into the bundle under "god_recycler_adapter_data". The comment says it: the live map is stored, not a copy. Whatever holds the bundle therefore shares references with the adapter. Adding or removing a group, or editing items inside one of the ArrayLists, changes the saved state after the fact. The restore path probably ends up handing back the same mutable objects too. A shallow copy of the outer map alone is not enough, because the inner lists would still be shared. So I copy one level deeper: a new LinkedHashMap that keeps key order, with a new ArrayList for each group. A null group value stays null rather than throwing.

The item objects themselves are not cloned. That matches a per-list snapshot and avoids needing them to be copyable. The raw ArrayList types already in use stay as they are. A test should save state, then mutate the adapter's map and one group's list, and check that the bundle's map and lists are unchanged, in the same key order, with null groups kept.